The reminder journey view binding resolves its child views through a nested `ViewIds` class on the app's `R`. The other view bindings in the project use the same pattern, some importing `R.ViewIds` and some writing `R.ViewIds` inline. This does not line up with the standard `R.id` resource ID class that layout IDs are normally generated under. The bindings should look up every child view through the usual resource ID class, so they line up with the rest of the app's resources. Each binding must still find the same views, expect the same types, and report the same missing ID on failure.

The binding's `bind` method walks a labeled block, `missingId`. It assigns each expected child ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The `id` left behind is then used to report which view is missing. The IDs come from `ViewIds`, imported as `nozero.apps1.R.ViewIds`, next to a plain import of `nozero.apps1.R`. That nested class is the odd part. Generated layout IDs normally live under `R.id`, and the lookups should draw from there. Why a separate `ViewIds` holder exists at all is unclear to me.

I will drop the `R.ViewIds` import and qualify every lookup as `R.id.<name>`. The `R` import is already there. I could re-import `R.id` statically, but a bare `id` would collide with the local `int id` variable, so fully qualifying through `R.id` is the clean choice. I am keeping the order of lookups, the local variable types and the break logic as they are. The first missing view is still the one reported, and nothing about control flow moves.

A few IDs need care because their names or types differ from layout to layout. In this layout `btn_back` is an `ImageButton`. In the second journey layout it is a `RelativeLayout`. The new-reminder layout uses `bottomLayout` rather than `bottom_layout`, and its `btn_next` is a `RelativeLayout`. I am only changing the qualifier, so names and types stay as they are, but every ID I reference must exist in `R.id` under exactly that spelling. If `ViewIds` held anything that `R.id` lacks, compilation will say so. The sibling bindings need the same edit: `ActivityReminderJourney2Binding`, `ActivityReminderNewBinding` and `CustomTopicCounselingBinding`, where `R.ViewIds` is written inline. After that I should search the project for any remaining `ViewIds` reference, and if nothing uses it, whether it can go is worth a look.

A test should inflate each layout and check that `bind` succeeds with every field non-null. It should also take a view hierarchy missing one view, for example `btn_next`, and check that the exception names that view's resource.